PrizeModal extends QSBaseComposeView without its attr and event type parameters, unlike the other compose components. Pages also cannot declare it in the Kuikly DSL the way they declare TabNav or ErrorModal. It should be typed correctly and placeable inline from a page's view tree.

Today PrizeModal declares itself as a plain `QSBaseComposeView()` with no type arguments, even though it overrides `createAttr()` to return a `PrizeModalAttr`. The other components in this package, ErrorModal and ResetCardModal, extend `QSBaseComposeView<XAttr, XEvent>`. The base class is probably generic, so the untyped form leaves `attr` and `event` loosely typed, or fails to compile, once the base class requires them. I'll parameterize it with `PrizeModalAttr` and `PrizeModalEvent`. I still need to confirm that `createEvent()` returns `PrizeModalEvent` further down the class.

I also want a DSL builder so pages can write `addPrizeModal { ... }` inside a container. It will follow the same pattern used for TabNav, ErrorModal and Redbag: an extension on `ViewContainer<*, *>` that calls `addChild(PrizeModal(), init)`. This file needs a `ViewContainer` import if it doesn't already have one. ErrorModal uses the bare class name for its builder, but I'm using an `add`-prefixed name here, since a top-level function named `PrizeModal` would sit next to the class constructor. A compile check should confirm that the builder resolves and that the typed attr is reachable inside init.